Three robustness problems in the USM service manager need fixing. When the per-login CAP file cannot be saved at login, the CAP.FILE system property ends up unusable. Reading the patch config file leaks an open file handle. Stopping the manager thread leaves its AWT event listener registered, so it keeps receiving events. Login should fall back to the template CAP file, the config file should always be closed, and stopping should fully detach.

At login, saveCAPFile writes a CAP file that carries the target and local endpoint, and the result goes straight into System.setProperty("CAP.FILE", ...). If saving fails and returns null, setProperty probably throws on a null value, or anything that later reads CAP.FILE gets a bad path. Before the first login the template under capHome/cfg/CAP.xml is what gets used, so on a null return I fall back to that path. I am not going to make saveCAPFile throw instead, because a missing per-login copy should not block login. A test should make the save fail and check that CAP.FILE ends up pointing at the template.

When the patch config is loaded, the FileInputStream is created inline and never closed. I keep the stream in a variable and close it in a finally block, so the existing outer catch still handles load errors as it does now. In stopManager I remove the listener from the default Toolkit. Setting toStop alone lets the thread exit, but the Toolkit still holds the listener, which keeps it alive and still handling events. I should check that the listener was added with addAWTEventListener on the same Toolkit. Removing a listener that was never registered does nothing, so calling stop twice is harmless.